The user-data keys 257 (a table's stored SQL query) and 258 (the "changed" flag) are written as bare numbers all over the UI. Readers have to guess what they mean, and a typo would go unnoticed. Every use should go through one named, shared definition.

In the SQL editor's drop listener, each dropped element is asked for getUserData(257). When the value is a String, it is inserted at the caret of the editor's text widget. Otherwise nothing is inserted. The same 257 appears in TablePropertyPage, InstantSQLView, TablesView and OfflineDecorator. ContainerPropertyPage, TablePropertyPage and OfflineDecorator also use 258. Only the comments say what these numbers stand for.

I'll reference the query key through ITable, add the import, and fix the comment that mentions 257 in this file. I'm putting the constants on ITable, not on IDbElement, because the property page already uses ITable there. The tradeoff is that code dealing with plain elements, such as this listener and the decorator, now imports ITable. The constant has to keep the value 257 so stored data still matches. A test should drop an element holding a String under the query key and check that the text is inserted, and check that a non-String value inserts nothing.